The reflective property-access overrides in ArticleLinkAnnotation have parameter names that tell a reader nothing: the property or method name is called `p`, the value being written is `v_`, and the registration sink in registerProperties is also `p`. The same overrides in sibling classes (image gallery, free-hand annotation, video item) use equally opaque but different names, so each file reads differently. I want these overrides to use clear, consistent parameter names, so the dispatch code is easier to read and review and matches the other area classes. Behaviour must not change.

Right now ArticleLinkAnnotation overrides setProperty, getProperty, invoke and registerProperties, and each switches on a string parameter called `p`. setProperty stores `_tooltip`, `_jsonUrl` or `_dataUrl` through ValueConverter.asString and returns the incoming `v_`. getProperty returns a MethodRef for method names such as isValid, getTooltip and setDataUrl, and returns the backing field for the underscore-prefixed names. invoke routes isValid through ValueConverter.callField and handles the getters and setters directly. Anything unmatched, or a null name, falls through to the LinkArea super call. registerProperties adds the three underscore names to a PropertyWriter, also named `p`, before calling up.

Nothing here is broken. The problem is readability. `p` stands for a property name in three methods and for a writer object in the fourth. `v_` has a trailing underscore that looks like a clash-avoidance leftover. Its meaning is unclear. Sibling classes show the same overrides written with `p`/`v_` or `var`/`val`, so a reader has to decode each file separately. I'm settling on `name` for the dispatched string and `value` for the incoming object across the whole set. Those words describe what the arguments are in every one of these methods. I also considered keeping the short forms and adding Javadoc. That would still leave the call sites cryptic and the files inconsistent with each other, so renaming is better.

For registerProperties I'm using `names`. The PropertyWriter only ever gets property names added to it, and that keeps it distinct from the `name` parameter elsewhere. The boolean flags in getProperty (`follow`, `asFunction`, `classOnly`) and `create` in setProperty already read well. I'll leave them alone, along with the method signatures, return types and `final` modifiers.

Edge cases come down to not changing semantics. Every reference has to be renamed together. That means each `new MethodRef(this, p)`, the callField argument, and each super call must pass the renamed variable, so nothing quietly refers to a field of the same name. I need to check that neither ArticleLinkAnnotation nor LinkArea declares a field called `name` or `value` that a bare reference could resolve to. The invoke cases that read `this.tooltip` or `this.areaId` are untouched. The same rename goes into ImageGalleryArea, FreeHandAnnotation, SimpleVideoItem and the other area classes so the convention holds across all of them.

Because Java parameter names have no effect on dispatch, the existing tests should pass unchanged. A useful regression test would still pin down the behaviour. Setting `_tooltip`, `_jsonUrl` and `_dataUrl` should return the given value and be readable back through getProperty. Each listed method name should produce a MethodRef. invoke("getTooltip") should return the stored tooltip. An unknown name should reach the superclass. registerProperties should still report all three underscore properties.